The view models call the static Transformations.map helper, which newer AndroidX lifecycle releases deprecate in favour of the LiveData extension function. We want them on the current API so the project builds cleanly after the lifecycle upgrade and behaviour stays the same.

ShopBrandsViewModel builds brands with Transformations.map over _brands. The lambda takes the repository map and keeps only the brands whose categories contain args.categoryId. A null map gives null. Newer lifecycle versions deprecate that static helper and offer an extension, LiveData.map, imported from androidx.lifecycle.map. The same call pattern appears in many view models: campaign, QR code, inbox, orders, receipts, rewards, locations and amenities. I'll change them all together so the lifecycle bump leaves no deprecation warnings scattered around.

The change is mechanical. I swap the import and rewrite each call as receiver.map with the same lambda. Null handling stays as it was, and so does the title getter. The thing to watch is nullability. The extension's type parameters may be stricter than the Java-style static method, so explicitly declared types like LiveData<List<Location>> probably need a compile check. A small test should pin down the category filter and the null passthrough.